Hiding a photo from the date-wise photo pager can destroy it. The original is deleted and a hidden-image record is written even when the encrypted or decrypted copy was never produced. A name with no dot crashes the hide. A name that repeats its extension gets a mangled vault name. A photo whose name matches one already hidden, from another folder, overwrites that photo's vault file. If the user swipes while the hide runs, the wrong photo can be recorded. A photo should leave the gallery only once both copies exist, and existing hidden photos must stay intact.

Right now the hide task's doInBackground calls PrivateImage, then reads the pager's current item again for imagePath. It inserts the tblhideimg row unconditionally and returns null. onPostExecute then deletes filePath after a delay, whatever happened. PrivateImage ignores the outcome of Encryptor.encryptFile and decryptFile. It also builds the ENCRP name with replace of the substring from the last dot. With no dot, lastIndexOf gives -1 and substring throws. replace swaps every occurrence of the extension text, so "a.jpg.jpg" turns into "a.enc.enc". There is no check for an existing ENCRP file, so two same-named images from different folders collide and the second overwrites the first one's vault file.

I'll make PrivateImage return a boolean and let it be the only place that picks the image, so imagePath stays the one it actually encrypted even if the pager has moved. It returns false in three cases: the .enc file already exists, encryption fails, or decryption fails. After a failed decrypt it also removes the .enc it just wrote. This relies on the Encryptor methods reporting success. I still need to confirm they return a boolean that means the file was fully written. doInBackground inserts the row only when PrivateImage returns true, and returns imagePath or null. onPostExecute deletes the original only when that result is non-null. Refusing a name clash is better than overwriting or inventing a new name, because the existing hidden image and its row keep pointing at a valid file.

For the name, I'll cut at the last dot if there is one and append ".enc". That way "IMG_1" becomes "IMG_1.enc" and "a.jpg.jpg" becomes "a.jpg.enc". The same fix and the same success gating apply to ViewAllPhotosPagerFragment, ViewPhotosFragment and FavouritViewPagerFragment, so every hide path behaves alike.

Tests should pin down several things. When encryption fails, the original stays, no row is written and no .enc is left. When decryption fails, the .enc is removed and the original is kept. When an ENCRP file of the same name exists, it is unchanged and the original is kept. Dotless and double-extension names map correctly. The row records the image that was encrypted, even if the pager moved afterwards.